The custom toast window code in the application class keeps a map from each WindowManager to its View. Nothing ever reads this map: it is only added to when a toast is shown and removed from when one is dismissed. Since the managers and toastViews lists already track every open toast, the map is dead weight. It should be dropped so the toast bookkeeping is simpler to read and to maintain.

When a toast window is shown, the code adds the view to the WindowManager and appends both to `managers` and `toastViews`. It also stores them in `map` and tags the view with its manager. Two paths take a toast down. The delayed runnable pops the head of both lists, and the touch handler uses the view's tag. Both paths also call `map.remove`, but nothing ever does `map.get` or iterates over the map. Teardown always gets the manager from the list head or from `v.getTag()`, so the map has no job. I'll delete the field, the `put`, and both `remove` calls, along with the `java.util.Map` import. `HashMap` stays imported because it is probably still used elsewhere in the class. That needs a look before I touch the import.

Behaviour should not change. Entries go into and come out of the lists and the tag exactly as before, and `stopToastWindow` is still called with the same arguments. One small point: the map could hold entries longer than the lists if one path missed a removal, so dropping it can only shrink what stays in memory. A test would show a few toasts and confirm they vanish on timeout and on touch, with the lists ending empty.